The nearby-beach list includes beaches that lie inside the search bounding box but outside the requested radius. Those extra entries carry no distance. Only beaches within the actual circle around the user's position should be posted, so the list matches the radius the user picked.

In NearBeachListFetchJob, the loop over mResults checks each beach with QueryDistanceUtils.pointIsInCircle against center and mRadius. Beaches that pass get a distance from getDistanceBetweenTwoPoints. Beaches that fail are left alone, so anything in the box corners stays in the posted list with no distance set. Downstream code probably then shows or sorts entries with an unset distance, and those beaches are outside what the user asked for.

I'll drop the non-matching entries while iterating, using remove(i--) so the index doesn't skip the element that shifts into the removed slot. Building a separate filtered list would also work, but removing in place keeps mResults as the single posted object. The loop bound has to be re-evaluated against the list size on every pass for this to stay correct, and I need to check that it is. The comment also needs updating. A test should cover beaches in the box corners, consecutive out-of-circle entries, and a beach on the edge of the circle.